ReadContinuation, the continuation behind AccessPointController.read, still extends Kotlin's ContinuationImpl and holds a kotlinx Mutex. The code around it has moved to the project's own coroutine types, so this class no longer fits its callers. It needs to match them so read compiles and resumes correctly.

Today ReadContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin Continuation, and its buffer field is typed as a kotlinx Mutex. Sibling continuations such as EmitContinuation, FetchContinuation and FlowEmitContinuation3 now extend pj.c_2 and take an nj.c_2 in the constructor. GetPayOnlineUseCase and BranchFlowSource compare results against oj.a_2.COROUTINE_SUSPENDED. So the caller of read probably hands over an nj.c_2 and expects this object to be a pj.c_2. I switch the base class and the constructor parameter to match, and I retype buffer as zm.a_2, which is the lock type the controller probably stores there.

A bridging adapter to the kotlin types would not work well. The state machine depends on the continuation's own class and on the label and value fields. The other fields, eof, reader, owner, value and label, keep their types. I still need to check that AccessPointController.read uses buffer through the zm.a_2 methods and that no leftover kotlin imports remain. A test should check that read suspends, resumes with the saved locals intact and releases the buffer lock.